The routing and sensor classes do their Kotlin-style null checks through a project-local helper class, Intrinsics2, instead of the standard Kotlin runtime's Intrinsics. The same goes for lambdas extending Lambda2. These should use the standard runtime classes, so there is one source of null-check behaviour and the code stays consistent with the library it depends on.

LinkWeightCalculator guards its parameters and the link's width and type through Intrinsics2.checkNotNullParameter and checkNotNullExpressionValue. The weight logic then delegates to the distance-and-width overload, using getDistance2d. The class has no import for Intrinsics2, so that helper probably lives in the same package and duplicates what kotlin.jvm.internal.Intrinsics already provides. I import kotlin.jvm.internal.Intrinsics and call it with the same arguments and the same message strings, "type", "link", "link.width" and "link.type". The weight computation is left alone, so behaviour on non-null input stays the same.

The same switch has to happen everywhere Intrinsics2 or Lambda2 is used: StartPointRouter, RoutePlanner (including throwUninitializedPropertyAccessException), GyroBiasWriter moving to Lambda, and the other callers. Only then can the local helpers be deleted or left unused, which still needs a look. One thing to check is whether the Kotlin runtime's exceptions and messages differ from the local helper's. A test should pass a null type or link and assert that a NullPointerException-family exception names the parameter. It should also confirm that the weights for valid links are unchanged.